The bookmark toggle path checks an unclearly named field `i` on the login API service and calls an unclearly named `r` on the login event stream. A reader cannot tell these mean "no saved user" and "emit a login request." The toggle must keep behaving exactly as it does now: with no user it asks for login, otherwise it updates and syncs the bookmark. Only the code should say clearly what it does.

Right now the lambda reads `OneKeyLoginManager.getApiService().i`. If that is null, it pushes `Boolean.TRUE` into `OneKeyLoginManager.loginEvents` through `r`. Otherwise it sets `bookmarkStore.state` and launches a `BookmarkSync` with the new value. The comment even says "with i unset", which confirms the name means nothing to a reader. I'm renaming the field on the API service to `savedUser`, which is what the null check is really testing. I'm also replacing the opaque `r` call with a `tryEmit` call, a non-suspending emit that fits a lambda like this one. I'll fix the comment to match.

The branch logic stays the same: null still leads to a login event, and the state and sync stay untouched. Other files need the same renames. That means the field declaration, and every other place that reads `i` or calls `r` on `loginEvents`, which still needs a look across the project. A test should pin down two cases. With no saved user, toggling emits exactly one `true` login event and leaves the state unchanged. With a saved user, the state flips and a sync starts.